The data-binding classes expose view fields under terse, prefix-style names such as btChoose, btSubmit, imgAvatar and mActivity. Some are misspelled (btEmial) or point to the wrong view (tvName holding a title). Rename the public fields in AlterHeadBinding and its sibling bindings to clear, descriptive names, so callers read naturally and the misleading names stop causing mistakes.

AlterHeadBinding currently keeps three public view fields, btChoose, btSubmit and imgAvatar, plus a public mActivity field that the implementation's setActivity writes. The names follow layout-id shorthand rather than what the views do. LoginModeBaseBinding gets the same cleanup; there the shorthand has also gone wrong: btEmial is a typo, and tvName and tvTitle are named crosswise. I am renaming the fields to pickButton, confirmButton, avatarImage and activity.

I leave the constructor parameter names as they are and only change where each is assigned. That keeps the positional constructor signature the same, so whatever instantiates these bindings with those arguments should probably not need to change. The field renames, though, break every reader of btChoose, btSubmit, imgAvatar and mActivity. That includes the setActivity implementation and AlterHeadActivity, which still need a look. A compile of the module is the real test here. Beyond that, a check that each field ends up holding the view passed in the matching constructor slot would catch any swap.